The live-text screens disagree on how they name the two kinds of list request, a fresh load and a next-page load. The linked-text list fragment uses one pair of names from the live-text model, while the live-text activity uses a different pair for the same purpose. Having two sets of names for one idea is confusing and makes it easy to mix them up. The model should offer one agreed pair, and every caller should use it. The behaviour must not change: a refresh still replaces the list, and a load-more still appends to it.

Today the fragment passes `LiveTextModleImpl.typeRefresh` to `loadNewsScenes` in two places: on the first load in the view setup and in `onPullDownToRefresh`. It passes `typeLoadMore` from the pull-up handler, after `pageIndex++`. The same constants drive the callbacks. In `onSuccess`, the refresh type clears `scenes` and refills it, and the load-more type appends. In `onError`, the load-more type steps `pageIndex` back, but never below 1. The activity does the same dance with `TYPE_REFRESH` and `TYPE_LOAD_MORE`, so the model probably carries two parallel pairs of request-type names that mean the same thing.

The need is to collapse these into one pair, `typeA` for a reload and `typeB` for the next page, and move every caller onto it. I could keep the old names as aliases, but that keeps the duplication this work is meant to remove. So the fragment switches to the shared pair at every call site and in every comparison. The activity does the same, and I still need to search for any remaining uses of the old names elsewhere. Mixing the two naming schemes in one class would be worse than either on its own.

The values matter, not just the names. `onSuccess` uses two independent `if` checks rather than an else-if. If the two new constants ever compared equal, one response would both replace and then append, duplicating the page, so they must stay distinct. The activity also builds its cache lookup key by appending the refresh type to the URL string. If the value behind the reload constant differs from what the model used when it wrote that cache entry, cached lives would stop being found. The model's cache-writing side still needs a look to confirm it uses the same constant. An empty or null result still returns early from `onSuccess` and leaves `scenes` and `pageIndex` untouched. This rename doesn't change that.

A test should pin down four things. A reload replaces `scenes` rather than growing them. A next-page load appends and advances the page. A failed next-page load decrements `pageIndex`, but not below 1. A failed reload leaves `pageIndex` alone. For the activity, a test should check that the cache key built with the reload type still matches what the model stores.